The countdown timer in HomeRecFreeLotteryActionViewView still starts its tick stream and main-thread scheduling through the old Rx entry points. The sibling countdown views and other callers are moving to the project's current Rx entry point. This view should follow them so the countdown keeps working and stays consistent.

Right now the timer method calls cancelTimer and puts formattedTime into timerText at once. It then builds an interval with rx.Observable.a(0L, 1L, TimeUnit.SECONDS), limits it to seconds + 1 ticks, and maps each tick to seconds - tick. The result is delivered through AndroidSchedulers.a(), with an Action1 error handler. The other countdown views in this set, PayActionFlowView and FirstChargeDiscountsView, now start their intervals through rx.c_2.a. SMManager now returns c_2<String>. So this view is the one still using the old stream factory, and it has to move with the others. The name c_2 is unclear, but it is what the rest of the code now calls.

I'm only swapping the interval factory to rx.c_2.a and the scheduler call to AndroidSchedulers.mainThread(). I use mainThread() rather than the rx.a.b.a_2.a() form seen in EndMsgManager and GiftPresenter because PayActionFlowView, the closest sibling countdown, uses mainThread(). I keep the take count, the mapping and the error handler as they are, so the countdown should still run from seconds down to 0 and the initial text still shows before the first tick. I still need to check that the chained b/e/a operators resolve the same way on the new type. A test should pin down three things: the emitted values run from seconds down to 0, they arrive on the main thread, and the text appears right away.